The Wi-Fi provisioning classes can't be injected. The module's local web service, the Wi-Fi manager on top of it, and the provisioning helper are not available from the app's dependency graph, so anything that needs them has to build its own. Screens and view models in the provisioning and local-mode flows should be able to inject them. There should be one shared instance of each for the whole app, so every part of the flow talks to the module through the same service.

NetworkModule provides singletons for the cloud-side networking pieces, such as the connect API, the user web service, MQTT, LaunchDarkly and analytics. It has nothing for the Wi-Fi module's local web service, PellaRelWifiManager or ProvisioningUtil. ProvisioningUtil takes a PellaRelWifiManager, and the manager takes a PellaRelModuleWebService. So that chain has to be assembled by hand wherever it is used. I want three @Provides @Singleton methods in NetworkModule so Hilt can hand out the whole chain.

The web service is a Retrofit interface whose instance comes from PellaRelModuleWebService.Factory.create. That call needs the SharedPreferenceUtils holding the dev kit URL and a Context, so the provider takes @ApplicationContext and SharedPreferenceUtils. I'm using @Provides for all three rather than constructor injection because the service can only come from the Factory anyway, and keeping the whole chain beside the other network providers is consistent. I'll mark them internal like a module-private detail. SharedPreferenceUtils must already be bindable in the graph, which still needs a check.

One edge case: Factory.create caches a service, and Factory.destroy drops it so the next create rereads the URL. A Hilt singleton captures whatever create returned first. If destroy is called and the URL changes, the injected manager probably keeps the old instance. connectSystem is not affected, since it builds its own service through create_decode. A Hilt test should check that an injected ProvisioningUtil wraps the same PellaRelWifiManager and web service that are injected elsewhere, and that repeated injections return the same instances.